Logging calls in InvalidTipAdapter and in many other classes across the modules go through a helper named LogUtils2 in com.calverex.device.base.info.viewmodel. The number suffix is confusing. Every call site should use the plainly named LogUtils from the same package, with logging output left unchanged.

Today InvalidTipAdapter imports LogUtils2 and calls LogUtils2.logDebugWithValues from onCreateViewHolder, passing parent.id, viewType, two label strings and TAG. The same helper is used in audio, permissions, download, camera, personal-center and sharing code, through methods such as logException, logErrorWithCode, logWarnConcat, logInfoPair, logDebugLong and appendAndLog. The need is naming, not behaviour. The class is being made available as LogUtils in the same package, so each call site only needs its import and class qualifier changed. Argument order and values stay exactly as they are.

I could keep LogUtils2 as an alias that forwards to LogUtils. That would leave two names for one thing, so I am updating every caller instead. That includes the files not listed here. I still need to search the whole project for leftover LogUtils2 references and check that LogUtils has the same method signatures. A compile across all modules is the real test. I also want a quick check that each call logs the same message as before.